On the staff tab, a failed page load (server unavailable, timeout, wrong host or empty reply) leaves the screen stuck loading: the progress indicator stays up and search is locked. Errors should return the tab to a usable state. Choosing "All" after a search with no stored match should also empty the grid, not keep stale results.

In StaffLoadTask, the pre-execute step shows pbLayout. For stages after the first, it also sets isLoading, disables search and scrolls the grid with smoothScrollToPosition(staffGrid.getBottom()). getBottom is a pixel coordinate, not an adapter position, so I will scroll to getCount() - 1 instead. Today every error branch in the result handling (empty body, "wronghost", "Service Unavailable", "timeout") calls setFilterEnabled(true), and the empty-body branch also dismisses syncDialog. Only LoadCompleteRunnable undoes the rest, so after a failure pbLayout stays visible, searchView stays disabled and isLoading stays true. Further load-more attempts are probably blocked too. In each error branch I will hide pbLayout, re-enable searchView and clear isLoading, and update the comment to say so.

The branch-filter issue is probably in the tab's selection handling, which I still need to look at. Tests should cover two cases. First, searching "Staff 16" down to one cell and then choosing All yields zero cells. Second, a failed scroll-triggered page load followed by a failed search leaves v_staff_pb GONE, with the can't-connect alert shown each time.